When a snapshot has no tracing data, the profiler needs to tell which recorded threads were idle, meaning their CPU time is zero, so that ProfileThread.isIdle can answer. The snapshot database offers no direct way to ask this. The answer should be computed once per snapshot, not worked out again on every query. It must stay correct when the thread records are replaced.

SnapshotDatabase already keeps per-thread CPU and wall times in threadCpuTimes and threadWallTimes. It also holds the recorded threads in threads, as CountedSource<StatsRecord> entries. Each StatsRecord carries a threadId. The idle set is just the thread ids whose CPU time is zero. I build it lazily through the util Lazy class: walk threads, take each record, and add its id when threadCpuTimes.get returns 0L. I prefer this to a set kept up to date on every write because thread data changes rarely, and an unused set costs nothing. A thread with no CPU entry probably also reads as 0L and so counts as idle. That seems right, but I still need to check how IntLongMap.get handles absent keys.

The method that replaces thread records already clears threadsCache and threadNames. It must also call idleThreads.reset() so the set is rebuilt from the new records. One thing still needs checking: if something reads the set before readTableRows has filled threadCpuTimes, the cached result goes stale. Only setThreadRecord clears it. Separately, markerPool becomes package-private so that EventRef.resolveIn can compare pool identifiers and return null for a set handed out by another snapshot's pool. A test should confirm three things: a zero-CPU thread is in the set, a busy thread is not, and after setThreadRecord the set reflects the new records.